The custom views and toast helper still cast every findViewById result to ImageView, TextView, ViewPager and the like. Those casts are redundant clutter the IDE flags. MovingDots and its sibling classes should look up child views without casts, and behave exactly as before.

In MovingDots the constructor inflates view_moving_dots into itself. It looks up firstDot, secondDot and thirdDot with explicit (ImageView) casts on rootView.findViewById, then calls start(). Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast is redundant. The lint noise is the only thing wrong here. I'm dropping the casts rather than adding @SuppressWarnings, because the inferred call says the same thing with less text.

This holds only if the project compiles against an SDK where findViewById is generic. That is probably already true, given the IDE warnings, but the compileSdkVersion still needs a check. The same cleanup goes into SlideView, SettingItem, HomeAnimBackground and CoinToastUtils so the style stays consistent. At runtime nothing changes: an implicit cast still happens, so a mismatched layout type would still throw ClassCastException. A successful build plus the existing view behaviour, with the dots starting to animate right after construction, is enough to verify it.